In the kit-scanning code of AddKitAdminPresenter, the local collection that tracks which kit items still need scanning has a name that suggests the opposite of what it holds. This makes the completion check hard to read. It should be renamed so that it says what it contains, with no change in behaviour.

Today `notCreateKitIds` starts as `selectedKit!!.createKitIds()`, which is the set of ids that may be scanned into this kit. A scanned equipment whose tid is not in it is rejected with `error_kit_not_included_equ`. After that, every key in `scannedEqu` is removed from the collection, and once it is empty the kit counts as fully scanned and the snapshot `lines` is built. After the removal loop, the collection holds the ids that are allowed but not yet scanned. "notCreate" reads as "ids not created", which misleads anyone who reads the emptiness check. The comment above it already explains what it really holds.

I'm renaming it to `notScannedKitIds`. I only rename it and leave the logic alone, including the `var` and the `!!`, so the behaviour stays exactly the same. All uses are local to this function: the contains check, the removal loop and the isEmpty check. In FreeScanEquipmentPresenter I'm making the same kind of clarity rename, `isHasScanItemData` to `alreadyScanned`. No new tests are needed. Existing kit-scan tests should still pass unchanged.